When a file download through DispatchCallback fails while the body is being written to disk, the subscriber still receives completion, as if the file arrived. The HTTP response is also never closed. A failed write should reach the subscriber as a download error, and the response should always be released.

Right now the download path executes the OkHttp call, checks isSuccessful, and takes the body's byteStream. It then calls FileIOUtils.writeFileFromIS and calls emitter.onComplete no matter what that returns. The helper reports success through its return value, probably a boolean, and the code drops it. So a disk-full or permission failure looks like a finished download, and callers go on to use a truncated or missing file. Separately, the Response is held in a plain local variable and nothing closes it, which can leak the connection and its body stream.

I'll put the Response in a try-with-resources so it closes on every path. I'll gate onComplete on the write result, and on false call onError with the same "下载失败" message the null-body branch already uses, so callers see one consistent failure. A test should stub a failing write and assert onError with no onComplete. It should also check that the response is closed on success, on a null body, and on a non-successful status.